The home screen's accumulated active-time counter is too high. When the activity is paused, the time it spent in the background before it was last resumed is counted too, whenever no refresh happened in between. The counter should only include time the screen was actually in the foreground.

Right now onPause adds System.currentTimeMillis() - lastRefreshTime to elapsedMillis. That is correct only if lastRefreshTime was stamped during the current foreground session. If the user backgrounds the app, comes back, and pauses again before the one-minute refresh fires, lastRefreshTime still holds a value from an earlier session. The whole background gap then gets counted as foreground time. I'm assuming lastRefreshTime is set when a refresh runs and that elapsedMillis is reset at that point too, but I still need to check the refresh path to confirm.

My fix is to record when onResume runs and, in onPause, measure from whichever is later: the last refresh or the resume. Using the later of the two keeps the existing behaviour when a refresh happened during the session, and it clips any background time when none did. Simply resetting lastRefreshTime in onResume would corrupt other readers of that public field, so I'm keeping it as it is. A test should cover a pause–resume–pause cycle with no refresh in between and assert that only the foreground interval is added.